The activity that builds one practice fragment per recommended question tracks its progress in an int field called `z`. That field is the index where the build loop resumes after an asynchronous fetch returns or fails. It is read and written in many places: the build loop, the paths that discard unusable stored data, and several network failure callbacks. The one-letter name tells a reader nothing, and someone touching the fetch or skip logic has to trace it by hand. Please give it a name that says what it holds, without changing any behaviour.

In this activity, `initUtilData` loops from `z` up to `pIds.length`. For each question it reads the stored util data and switches on the concatenated `pIds[i] + qIds[i]`. When something the question needs is still null, such as `sentenceWordEnQuestionEntities`, `questionUtils`, `wordQuestionEntities`, `cantoQuestionUtils` or `questionUtils1`, it stores `i` in `z`, starts the matching fetch and returns. The fetch callback later calls the method again, and the loop picks up at that same index. A second group of paths handles stored data whose `getWordUtils()` is null. These clear the stored entry, set `z = i` and call `initUtilData` again right away. The failure handlers (`onFail`, and the error paths whose status is not "200") do `z++` before re-entering, so the question that could not be fetched gets no fragment. The field already has a javadoc saying it is the index where `initUtilData` resumes, but every use site still reads as a bare `z`.

The problem is readability, not behaviour. A single-letter field shared between a long switch and several callbacks is easy to mix up with a loop variable. The comments inside the method also have to keep spelling out what `z` means.

I'll rename the field to `resumeIndex`, since that matches its javadoc. Every assignment, the loop start, and the three `++` sites in the failure handlers switch to the new name. I considered making the index a parameter of `initUtilData` instead. That would mean threading it through every fetch method and callback, which changes signatures and goes beyond a rename. The field stays private and keeps its initial value of 0.

The comments mention the field by name, so they need updating as well. That covers the method header comment, the block comment about indices below the resume point already having fragments, and the callback comments about skipping the question at the index. Otherwise they would point to a field that no longer exists. Nothing in the flow changes. The status-"200" branches still dismiss the dialog and go to `repeatLogin` without resuming. Every other failure still advances the index and rebuilds.

Edge cases stay exactly as they are, and I won't try to fix them here. One is the synchronous self-recursion that happens when stored word utils are null. Another is what happens when the increment after a failure pushes the index to `pIds.length`. I should search the rest of the class for any other reads of `z` that I might miss, such as a reset before a rebuild or use in a lifecycle method. Since it's private, no other file can reference it, but a stray `z` elsewhere in the class would break compilation, so the compiler will catch anything missed.

A test should confirm that behaviour is unchanged. With a fetch forced to fail at some index, the resulting fragment list should skip exactly that question, and the build should continue from the next one. With a fetch that succeeds, the question at the stored index should get its fragment once the callback re-enters the method. A status of "200" should not resume the build at all.